The app driver that steps through screens, looks up views by id name, dumps visible texts and saves a PNG per step only sees the top activity's own window. When a dialog, popup menu or similar window is open, its buttons can't be found by id, its texts are missing from the dump, and the screenshot doesn't show it. The driver should handle these extra windows the way a user sees them.

Right now `view(name)` resolves the id and searches only `top()?.window?.decorView`. The step dump collects texts from that same decor view and draws only it into the bitmap. Dialogs and popups live in separate windows attached through the window manager, not under the activity's decor view, so they are invisible to all three. The activity API doesn't list those windows. The process-wide `WindowManagerGlobal` holds every root view it has added in its `mViews` list, so I read that list by reflection. I keep only roots that are shown and reverse the order on the assumption that later additions sit on top. That way a view lookup hits the dialog's copy of an id before the activity's. It's reflection on a hidden field, which probably suits a test driver but could break on other platform versions.

For the dump I walk every window's texts top first. For the image I keep the activity's decor view size for the bitmap and the `activity.javaClass.name` header. I draw the windows bottom to top so overlays paint last, and translate each by its `getLocationOnScreen` offset so a centered dialog lands in the right place. If a popup reaches past the decor bounds, that part gets clipped. A test should open a dialog and check three things: a button id inside it is found and clicked, its message shows up in the texts line, and the saved PNG shows it over the activity.